The app's text-to-speech state never leaves Ready. While an article is being read aloud, the screens cannot tell that speech is in progress or that it has finished or failed, so the reading controls cannot reflect what the engine is doing. The developer settings also have no way to show how long the app has been in continuous use since it started. The screens and settings also need to reach the host activity under the names they use for it.

Today MainActivity's TTS init callback sets the language to Locale.CHINA and calls setTtsState(TtsState.Ready), and nothing else ever changes that state. Speech is started elsewhere with an utterance id, but no listener is registered. So starting, finishing or failing an utterance never shows up in the state the UI watches. The fix belongs right where the engine becomes usable. I register an UtteranceProgressListener on the same non-null tts before marking it Ready. onStart moves the state to Speaking, and both onDone and onError return it to Ready, so a failed utterance cannot leave the UI stuck on Speaking. These callbacks probably arrive off the main thread. I need to check that setTtsState is fine being called from there, for example if it writes snapshot state.

For the developer runtime info, I want a ContinuousUsageReminderManager field on the activity, built in onCreate right after super.onCreate. Its measure then runs from the activity's creation, which is what "since it started" means here. A recreated activity resets the count. That is acceptable for a debug readout. It is simpler than keeping the start time in persisted storage.

The screens and developer settings hold the activity by narrower names. MainActivity therefore implements StartGuard and DeveloperInfoProvider, both empty marker interfaces that callers cast back. A test should check that speaking moves the state to Speaking and that both completion and error return it to Ready. It should also check that getContinuousUsageTime grows from roughly zero after creation.